The view binding classes look up child views through R.ResourceIds instead of the standard R.id class that Android generates for view IDs. The bindings should use the ordinary R.id constants, so that they line up with the generated resource class and stay consistent with one another.

Each bind method in DeepShortcutBinding works the same way. It sets id to the next resource ID, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Because id is set before each search, the error names the view that was missing. Bubble_text, divider and icon are all read from R.ResourceIds, which is not the usual home for view IDs. R.id is, so that reference probably doesn't resolve the way it should. The fix is to point each lookup at R.id.<name> and keep the order, the types and the break logic as they are.

The same reference appears in the other binding classes too: AdapterItemGuideBinding, FolderIconBinding, the dialog bindings and the adapter bindings. All of them need the same change, and I still need to look for any remaining uses of R.ResourceIds across the project. A test should inflate each layout, bind it and succeed. It should also check that a layout missing, say, divider fails with that view's name rather than another one.